On the order screen, a failed card payment or a failed OTP check leaves the user stuck. Back stays blocked and nothing tells them what went wrong. After a payment failure or OTP failure, the user should be able to go back again and should see a short error message, so they are not trapped on a dead screen.

In CreateOrderActivity, isCanBack is set to false when a payment or send starts. According to its comment, it is only cleared when the send reports back. The payment callback's onPaymentFailed and the OTP callback's onOtpFailed are both empty. A failed payment or OTP check therefore never reaches the send step, so isCanBack stays false forever and back stays disabled. The user also gets no feedback.

The fix is to set isCanBack back to true in both failure callbacks. Each should also show a toast through the existing showToast helper, using the resource R.string.err_proc_short_else. That resource probably needs to exist already or be added alongside. The activity needs to import R for this. I'll also update the isCanBack comment so it mentions the failure paths.

I'm not re-enabling back on every callback. Success paths still lead into the send, which already clears the flag. A test should drive each failure callback and check two things: that back then closes or navigates normally, and that the error toast appears.